The picker fragment and several other screens create fragment-result bundles through an unclearly named helper in an ML Kit internal package. Those screens should use the standard AndroidX bundle builder, so results no longer rest on an unrelated library's internals. The result keys and values must not change.

When the user confirms a selection, PickerFragment calls setFragmentResult with RESULT_KEY and a bundle that carries PICKER_ITEM_VALUE, PICKER_ITEM_ID and PICKER_ID. That bundle comes from K7_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. It is being used as a pair-to-Bundle builder, but nothing guarantees it stays stable or keeps this behaviour. androidx.core.os.bundleOf takes the same vararg of pairs, so I can switch to it directly. The selection logic stays the same, and so do the nullable value and id.

The same helper builds results in several other places: the requisition details delete flow, the new-search button in SearchResultsFragment, the approve/reject results, and the Java NewAddressCollector. The Java one calls K7_2.a with its Pair array. I'll replace each of these and drop the K7_2 imports. The other mlkit imports may still be in use, so I'll leave them for now. A test should check that the picker result bundle holds the same three keys, with null stored when nothing is selected.